The management screens reached from the closing event of a season (city cards, army orders, faction missions, spy sabotages, the production queue) need a way to put an order into the production queue. Today a queued production, army order, diplomatic mission or spy mission leaves its city, army, faction or spy in whatever state it already had. The season processing therefore cannot tell that the work is under way, and cannot settle it cleanly when it completes. The player also needs to be able to set a city's accumulation plan from its card.

The database helper already holds the small pieces I need. It has a generic aggregiornaCampo, actually aggiornaCampo, which updates one field by id. It has aggiornaStatoCitta, assegnaMissioneFazione, assegnaSpiaCitta, assegnaSpiaEsercito and aggiornaAttualeIncarico. What it lacks is one entry point that the new management pages in Schermate and GestoreScelte can call when the player orders a work. That entry point should write the TB_Dati_Coda_Produzione row and set the element's state in the same step. Stagione reads those states on completion. A city should be CITTA_STATO_PROD_INCORSO, an army's operazione should carry the order code, a faction should carry its missione, and the spy should sit in the target's spia slot. If the row and the state get out of step, completion resets the wrong thing or nothing at all.

I'm putting this in one method, accodaProduzione, and wrapping it in a transaction. I could have had the screen code insert the row and then call each setter itself. That would spread the invariant across GestoreScelte and leave a half-applied order if something in the middle fails. Inside the transaction I branch on tipo_coda, comparing against the String.valueOf of the tipoCodaProduzione values, because that is how the column is stored. The helper setters probably open getWritableDatabase() themselves. On SQLite that should be the same connection, so the updates join the open transaction. It's worth checking that they don't close the database.

The sabotage case has a real edge. A spy occupies a single post, so sending him against a new city or army has to clear him from any city or army that currently names him. I do that with two UPDATE statements that set spia to 0 wherever spia equals the official's id, and then I assign the new slot. The official binding is skipped when idFunzionario is 0. Some rows have no governor, general, ambassador or spy, and I don't want to write an assignment for a non-existent official. The completion side is expected to reset that assignment to -1. I'll document this in the method comment so the two halves stay paired.

The city card's plans, 20 to 23 in Schermate's entry numbering, map onto piano_accumulo values 0 to 3. I'm adding a thin aggiornaPianoAccumuloCitta over aggiornaCampo so the screen code doesn't hardcode table and column names. Both methods go in a GESTIONE region at the end of the class.

Tests should cover the full path through MainActivity. Ordering a city production should leave a queue row and put the city in PROD_INCORSO, and completion should bring it back to PROD_VUOTA. An army order should leave the order code in operazione. A mission should be stored on the faction. Re-sending a spy should move him off his old post and onto the new target's spia. The official's current assignment should be set while the work runs and reset to -1 after it completes.